The delivery check-in screen needs to read the item list's id-keyed items and look up a single item by id, using member names it already expects. BaseItemList does not expose those names today, so that screen cannot use the shared list the way the price book screen does.

BaseItemList keeps its items in itemsById and publishes them through liveItems. It also carries aliases for the price book screen: filtersLiveData points at the same MutableLiveData as liveItems, and findFilter(int) just returns getItem(i). The delivery check-in screen probably expects a SparseArray called filters and a lookup called getFilter. Neither exists, so that screen cannot bind to the list.

I'll follow the existing alias pattern. A final field named filters will reference the itemsById instance itself, not a copy, so the screen always sees current contents. A final getFilter(int) will delegate to getItem. I'm not renaming members or changing the screen, because the price book code depends on the current names. The delivery check-in code and any subclasses still need a check for name clashes. A test should assert that filters is the same object as itemsById, and that getFilter and getItem return the same result for a given id, including an id that is missing.